Across the view models, title bars are built by passing raw numbers such as 0 and 8 for the visibility of the back icon and the right-hand element. A reader can't tell which element is shown and which is hidden. Make these calls readable and consistent with the places that already use named visibility values.

In CinemaSelectViewModel, setHeaderTitle builds a TitleBarVo with 0 for the first argument and 8 for the third. The second argument is the back-arrow icon string, the fourth is null, and the last is the title. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. Some other view models already pass View.GONE for the third argument but still use a bare 0 for the first. Others use 0 and 8 as this one does. The behaviour is right, but the intent is hidden.

I'll swap the literals for View.VISIBLE and View.GONE, importing android.view.View where a file lacks it, as this one does. I'll do the same in the other view models that build a TitleBarVo. The values don't change, so there is no runtime difference. A test could check that the header built by setHeaderTitle has its icon visible, its right element gone and the requested title. A TitleBarVo that took an enum or a boolean would be stricter, but it would touch its constructor and every caller, so plain constants keep this change small.